Two things go wrong in a chat thread. If I pick files and tap Send while the message box holds only spaces, the files go out but a blank text message is sent after them and shows up in the thread as an empty bubble. It should be as if I had typed nothing: only the files are sent. Also, when someone sends a meeting card and then a text right after it, the text appears without their name. The card is not a text, so the text should show the sender's name, just as the first text in any run does.

In IMThreadsFragment, sending builds a Request with text.toString() as its body, along with the picked files. Nothing checks whether that text is only whitespace, so "   " reaches the messenger as a real body. Judging by how the existing test reads the session, the files go out as their own messages and the text follows as one more message, so a blank string becomes an empty bubble at the end of the thread. The fix is to pass null as the body when text.toString().trim() is empty and keep the string as typed otherwise. The check above this point already returns early in some case, probably when there is neither text nor files. I leave that alone and only change what reaches Request. I do not trim non-blank text, because leading or trailing spaces the user typed around real words should go through unchanged.

The missing sender name comes from ThreadsListAdapter. For each row it takes the item at position - 1 as "previous", as long as the position is past the headers, and hides the sender name when previous.fromJid equals item.fromJid. The row above may be a meeting card rather than a thread row, but getItem still returns an item for it with the card sender's jid, so a text right under its sender's card counts as a continuation and loses its name. I will use the row above as previous only when getItemViewType(position - 1) is TYPE_THREAD. Any other kind of row breaks the run, and the text shows its sender.

I could instead compare the two items' message types, or skip over non-thread rows to find the last text. Skipping would still treat the text as part of a run that the card visibly splits, which is the same bug. Checking the view type matches what the user sees: only a text directly above makes a continuation. Header positions are still excluded by the existing bound.

The tests need the same pick-and-send steps more than once, so I will move them out of twoPickedFilesAreSentWithTheText into small helpers. One taps btnAttach, answers the ACTION_OPEN_DOCUMENT intent with files written to the cache and served through the FileProvider, and can take any number of names. One types into edtMessage and taps btnSend. One collects each message body in a session together with the content of its first file. The existing test keeps its assertions, including the "plan.txt, notes.txt" label, and just calls these.

A new test for blank text should pick two files and send three spaces, then pick one more file and send two spaces. This covers both a multi-file and a single-file send, each with whitespace of a different length. The session should then hold the received "the plan?" and the three file messages, with no blank entry among them. After layout, the fourth row's txtMessage should read "logo.txt", which confirms that no empty row trails the files.

For the sender name, a test should receive a meeting card from Eli (a ScheduleMeetingInfo with a topic, host and future start time) and then a text from Eli. After opening the chat and running layout, txtSenderName on the second row should be VISIBLE and read "Eli Stone". Before the adapter change this row hides the name, so the test guards the fix. I should also still look at whether any other code relies on getItem(position - 1) for non-thread rows in the same way.